The page dots under the home screen's game grid do not work with that grid. CircleIndicator can only be bound to an ordinary ViewPager. The home's paged game grid therefore has no dots that show which page is current. When games are dragged in or out and the number of pages changes, the dots do not update either. The indicator should be able to follow the paged grid: one dot for each page, the current page highlighted, and the count kept in step whenever the grid's data changes.

Today CircleIndicator binds only to a ViewPager. It registers its own page-change listener, sets the count from the adapter, and selects the pager's current item. refreshPageCountByDraggableViewPagerItemCount, despite its name, re-reads only viewPager's adapter count. So with the home's DraggableGridViewPager there is nothing to bind to. That grid is a plain ViewGroup with its own OnPageChangeListener interface and pages of COLUMNS x ROWS cells, not a ViewPager with a PagerAdapter. The dot count has to come from the grid's pages rather than from an adapter's item count, since one adapter item is one game, not one page.

I'll add a second binding path that stores the grid in its own field. It calls releaseViewPager first, so a previously bound ViewPager stops driving the dots. It registers a grid OnPageChangeListener whose onPageSelected calls select. The scroll callbacks are left empty, because the dots only jump on selection. Then it sets the initial count from the page count the caller passes in and selects getCurrentPage. The refresh method should check the grid first and use getPageSize and getCurrentPage, falling back to the existing ViewPager branch. To keep the count current when games move, I'll expose a DataSetObserver that calls that refresh on onChanged. The grid's adapter owner can register it.

I still need to check that the grid's getPageSize reflects the new data by the time the observer fires. Both the grid and this observer listen to the adapter, and if the grid recomputes its layout later, the count could lag by one change. A test should bind the grid, change the adapter so the page count grows and shrinks, and confirm the dot count and the selected dot both follow. It should also confirm that binding the grid after a ViewPager leaves the old pager no longer affecting the dots.